The book settings popup's method names are inconsistent and don't clearly say what they do, which makes the bookshelf menu code harder to read. The popup's API should be tidied up, with every caller, including the audiobook shelf, using the clearer names and behaving exactly as before.

When a book's menu opens, the audiobook fragment sets the popup's default title and makes itself the presenter. It then calls updateFamilyItems with the current user and the book, binds the book with the login state, and, for books whose bookType is "audiobook", calls setDeleteItemVisible(false) so audiobooks cannot be deleted from this menu. The popup class's methods are being renamed to showFamilyOptions and setDeleteVisible, which say more plainly what each call does. This fragment has to follow the rename or it will stop compiling. I would rather rename the methods outright than keep the old names as thin aliases, because aliases would leave two names for the same action.

Nothing else here should change. The call order, the audiobook check and the selectedBook assignment used by onRemoveMemberClick all stay as they are. Other fragments that open this popup probably call the old names too, so I need to search for them and update each one. The compiler should catch any I miss. A test should confirm that an audiobook's menu still hides the delete entry, that other book types still show it, and that the family options still appear for the logged-in user.